The service account list screen does not work. It should fetch the site's service accounts in the background, show them, and stop the refresh spinner. If the request fails, or the server answers with anything but success, it should show the usual failed view, and tapping that view should try again. Today the screen is wired to networking and loading-view calls that do not match what the rest of the chat screens use, so the list never loads properly. Users who want to reach a service account get a broken page instead of the list and a working retry.

In `loadData` the activity takes `HttpClient` and `HttpCallback` from packages with unclear names, `rd` and `fa`. The other chat screens I am bringing in, the radar and @-me pages, import them from `http` and `callback`. The activity then calls `execute` on the Retrofit `Call` that `ServiceApi.request()` returns and passes it a callback. Retrofit's `execute` takes no arguments and runs synchronously on the caller's thread. The callback style needs `enqueue`, which is what the sibling activities use. So I am switching the imports to the `http` and `callback` packages and calling `enqueue`. Keeping `execute` would mean moving the call off the UI thread and unpacking the response by hand, which no other screen here does.

The loading-view calls have the same problem. Both failure paths call `showError(requestId)`, and the success path calls `showContent()`. I am changing these to `showFailed(requestId)` and `dismissLoadingView()`, which I expect are the methods `LoadingView` actually has. I still need to confirm both names and their signatures in the widget before relying on them. The rest of the flow stays as it is. `onAfter` still stops the swipe spinner on both success and failure. Transport failures and non-success responses get the same failed view, and each retry listener shows loading and repeats the request. On success the list still goes to `adapter.setData(..., true)`, so a reload replaces the rows instead of adding to them.

A test should fake `ServiceApi` and check three things. On success, the loading view is dismissed and the adapter holds exactly the returned accounts, even after a second load. On failure and on a non-success response, the failed view appears, and tapping it sends the request again. In every case the swipe spinner stops.